The instrumented tests of the generated app stop at the launcher's login panel, so nothing checks what happens once a user signs in. I want tests that follow a user onwards. From login, the user goes to the home panel, and from there to the AaK panel, the traffic-light scan panel, and the scan panel. From the scan panel the user fills in an acta and saves it. The acta test picks city, commune and seller from their lists, checks the saved row, and checks the error shown when the country has no row. Screens opened from other screens must hand their results back in the right order, with no event left waiting.

Today the only screen test of this kind is theLauncherOpensTheLoginPanelWithItsData. It builds the launcher and waits until it starts an activity. It then builds a GenexusActivity from that intent, checks the title "Ingreso", waits for the panel data, and checks Tbcountry and Usuario. Every later flow would need to repeat those launcher steps. Each control read is a long cast chain through panel(screen).findControl(...).getView(). I will pull the launcher part out into a login() helper that returns the login screen once its data is loaded. I will also add small text() and type() helpers. The existing test then shrinks to its assertions and keeps checking the same values.

Going further means tapping buttons that open screens for a result. Robolectric only records the started intent, so the test has to build the next activity itself and later hand the result back itself. The screens nest: login opens home, home opens scan, and scan opens acta. Each opener's event waits for its result. Navigation probably kept a single pending runner until now, so a newer waiting event would have replaced the older one. Making pending a stack changes that, and the results then have to come back last opened first. So open() taps the button, idles the main looper, builds the activity from getNextStartedActivityForResult(), waits for its data, and pushes the pair of opener and opened screen onto a deque. closeAll() pops the pairs and calls receiveResult on each opener with the opened screen's intent. It then returns Navigation.current(). Every new test ends by asserting that this is null, which pins down that no event is left waiting or dropped in the wrong order. The deque is an instance field, so each test starts with an empty one.

The acta form uses select controls. A pick() helper gets the Spinner, collects the text of every item, selects the one matching the given text, and idles the looper so the value-changed event runs. Asserting the whole item list pins down more than the selection. Cities come back as Arica, Santiago. Communes, after choosing Santiago, are only Maipu and Providencia, so the commune list follows the chosen city. Sellers come back as Ana, Zoe even though Zoe is inserted first, so that list is sorted.

saveActa() sets ANDROID_ID and seeds Ciudad, Comuna and VendedoresVendedor. It then walks home, Escanear, Acta, fills in the FGNR, name and plate, picks the three values, and taps Guardar. The ERPCountry row is left out of saveActa() on purpose, so the two tests can differ on it. With that row, there should be no toast, and the PridaNo row for that FGNR should read CL|Ana|AB1234|13|2|30. The stored values are the ids of the picked items, not their texts. Without that row, the toast should be "No existe 'Pais'." and PridaNo should stay empty. Reading a row needs the same helper SavingProceduresTest has privately, so I will move it into TestDatabase as row() and use it from both classes.

Two lighter tests cover the home panel's other buttons. Home should show TimerValue "0". Login_AaK should open a screen titled "AaK" with Tbcountry "CL". Escanear_Sem should open "Escanear semáforo" with Tbcountry "CL" and an empty Fgnr. Both check that the country carries through navigation.

Other runtime pieces have to be in place for these flows to load. The select control has to list the items the panel's events add and push picked values into the panel's data. Grids without a data provider have to show their list from the panel's data instead of requesting a page. The scan or acta panel probably relies on that, and I still need to check which panel does.